The live lesson tabs can only list one-to-one lessons for a subject and grade. Group (one-to-more) live lessons of a type have no screen of their own. Users need a group lesson list that loads and behaves like the one-to-one list, so both kinds can be browsed.

One2OneFragment loads its page by calling liveListPage with mTypeId, the live type, and the selected grade's id (or an empty string). That type is hard-coded as LiveType.ONE_TO_ONE. Everything else about a group lesson list would be the same: the request, the result handling and the grade filter. Copying the fragment would duplicate all of that. A constructor flag or an extra argument is possible, but it would thread through newInstance and the argument parsing. I prefer a small protected liveType() hook that returns ONE_TO_ONE by default. The request reads the hook, and a One2MoreFragment subclass overrides it to return ONE_TO_MORE and supplies its own newInstance.

The subclass has to put typeId into the arguments under the same key the parent reads. I probably also need to wire it into the tab pager, and that still needs a look. A test should open the lesson tabs and check that the group page lists group lessons for the chosen grade, while the one-to-one page is unchanged.